The personal-center module's shared helpers are scattered across several packages under different names. The same jobs are spread over a handful of classes: fast-click filtering, text colour, image loading and click reporting. Floors such as the wallet account view import them from inconsistent places. The wallet account view should use the consolidated shared helpers like the other floors, so the module builds against one set of utilities and there is less duplication to keep in sync.

Right now the wallet account view imports `ClickFilter` and `TextColorUtils` from `com.jd.lib.personal.util`. It also imports `ImageLoaderUtils` and `MtaReporter` from `core.common.util`. It uses `ImageLoaderUtils.displayImage` to show the safe image in degrade mode, and `ClickFilter.isFastClick()` to drop repeated taps before the jump and report. Other floors reach similar helpers through `utils`, `common` or `core.common.mta`. The helpers are being unified under `com.jd.lib.personal.common` (`ClickGuard`, `TextColorUtils`) and `core.common.utils` (`PersonalImageUtils`, `MtaReporter`), so this file has to follow. I'm only repointing imports and call sites. The call shapes stay the same: `displayImage` takes the same four arguments and `isFastClick()` keeps its boolean contract, so I don't want any behaviour drift here.

`ClientQueryTimeStore` stays imported from `core.common.util` here, as it does in the price credit view, so I leave it alone. The other floors need the same swap, including the banner, white bar, price credit and user info views. Any remaining references to the old classes elsewhere probably still need a look before the old ones can go. For testing, I'd check that a fast double tap still yields only one jump and report. I'd also check that degrade mode still loads the safe image into the icon.